The resource manager is careless with streams and connections. Asset streams opened for images and data files are never closed. Record blocks are read with a single read call that can return fewer bytes than asked, leaving parts of a record zeroed. The save helper creates world-writeable files and leaks the stream if a write fails. The form-post helper never releases its HTTP client. On long sessions this leaks descriptors and connections and can corrupt parsed columns or lists. Loading, parsing, saving and posting should release what they open and read each record completely.

Today the asynchronous image loader opens an asset, decodes it and passes the bitmap to `OnLoaded`, but it never closes the stream. The synchronous `loadImage` says so in its own comment: it decodes on the calling thread and leaves the asset stream open. The data parser opens a `DataInputStream` over an asset and closes it in neither branch. The column branch reads three length-prefixed blocks per entry, and the other branch reads a url block, an image block and a text block. `save` opens its file with `Context.MODE_WORLD_WRITEABLE` and calls `close` only if `write` succeeds. The post helper builds a fresh `DefaultHttpClient` inline for `execute` and then drops it.

The parsing bug matters most. `DataInputStream.read(byte[], int, int)` promises only some bytes, not `len` of them. When it returns short, the tail of the buffer stays zero and the next `readShort` reads from the wrong offset. Every later record is then misaligned, and the `indexOf(SPLIT)` and substring logic runs on garbage. `readFully` either fills the buffer or throws `EOFException`. A truncated file then fails loudly instead of being misread quietly. I am swapping every one of those calls, including the third block that is always read even at length zero. A zero-length `readFully` simply returns, so that behaviour holds.

For the streams, I close each one once its work is done. The loader closes after handing the bitmap to `OnLoaded`. `loadImage` keeps the decoded bitmap in a local, closes, then returns it, and I update its comment to match. Each parsing branch closes `dis` after its loop, before `break`. I am not restructuring these methods. The point is that the normal path stops leaking handles on every call.

In `save` I wrap the write in try/finally so the file is closed even if the write throws. I also switch the mode to `Context.MODE_PRIVATE`. The saved files are only ever read back by this app, so nothing needs other apps to see them. World-writeable mode is also deprecated and probably rejected on newer platform versions. The same mode appears in the content screen's own file-saving code, so that needs the same change to stay consistent.

For the post helper, I create the client up front, use it for `execute`, and call `getConnectionManager().shutdown()` after the try/catch. The catch swallows every exception, so control always reaches the shutdown, and `strResult` is still returned as before: null on failure or on a non-OK status. The online booking screen builds its client inline the same way, so it gets the same treatment.

Tests should pin down a few things. The parser must read records correctly when the underlying stream hands back bytes in small pieces. A record whose url or image block has length zero must still produce the combined string with empty strings in those slots, as the comment example describes. `save` should write content that reads back intact. The expert list test probably needs to cover a saved file whose detail url is empty, and an empty saved file that yields an empty list. Since loading may now finish asynchronously, the tests should wait for the adapter before asserting.